The job-seeker list adapters, starting with the interview list, call JSON parsing and avatar loading through opaque names like `a_2`, `d_2` and `h_2`. Their methods (`m`, `x`, `E0`, `u`, `q`, `q1`) say nothing about what they do. Nobody can tell from reading the code how responses are parsed or how avatars are styled, and that makes the adapters hard to review or change safely. The adapters should use the libraries' normal, documented API instead. Behaviour must stay the same: responses parsed the same way, and avatars shown circular with the default loading image as placeholder and fallback.

This adapter does three things through names that hide their meaning. The three action callbacks (an invite/hire/reject-style set) parse the server reply with `a_2.parseObject` into `BaseResponse` and treat status 1 as success. Success removes the seeker at `position` and shows "操作成功". `initRequestOptions` builds an `h_2` once and calls `m()`, `x(R.mipmap.default_loading)` and `E0(R.mipmap.default_loading)` on it. `getView` loads the avatar with a chain `d_2.D(context).u().a(requestOptions).q(avatar).q1(headImg)`. From the imports and call shapes, these are fastjson's `JSON` and Glide's entry point and `RequestOptions`. The names give a reader no way to confirm that, which is the real problem.

The fix is to import `com.alibaba.fastjson.JSON`, `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and call them by their public names. The parse becomes `JSON.parseObject(response, BaseResponse.class)`. The options become `circleCrop()`, `error(...)` and `placeholder(...)`. The avatar chain becomes `Glide.with(context).asBitmap().apply(requestOptions).load(...).into(...)`. I could leave the opaque imports and add explanatory comments. That keeps two vocabularies for the same libraries and doesn't help the compiler or IDE navigation, so I'd rather use the real types.

The mapping has to preserve behaviour, and that is where I need care. I believe the three option calls correspond to a circular crop plus error and placeholder images, both `default_loading`. I'll double-check that the `x`/`E0` order really is error-then-placeholder. Since both use the same drawable, a swap wouldn't be visible anyway. One subtle point is that the options are built with separate statements rather than a chain, with the return values discarded. With Glide 4's `RequestOptions`, a fresh instance isn't locked, so each call mutates the same object and the pattern still works. I'll keep that shape. The options are built once and reused for every row, and they are only read in `getView`, so sharing them is fine.

The same opaque names appear in the sibling adapters: `JobSeekerAdapter`, `DeliverAdapter` and `DeliverPendingAdapter`, which also uses `parseArray` for cached filter accounts. Those should move to the same API so the codebase stays consistent. Some of them use fully qualified names inline rather than imports, which is acceptable. Whatever else references the old packages probably needs the same treatment, and the build has to declare fastjson and Glide as dependencies directly. I still need to look at the Gradle setup.

A test should pin down three things. A reply with status 1 still removes the row at the bound position and refreshes. A non-1 status keeps the row. Parsing a representative response into `BaseResponse` gives the same status and message as before. For avatars, a check should confirm that rows render with the loading placeholder, a failed URL falls back to `default_loading`, and the image is cropped to a circle. Beyond that, compiling cleanly with no remaining references to the old packages is the main signal.